The comment detail (replies) view has three related faults. Liking a reply whose like count is empty crashes. Deleting a reply after the list has shifted, for example after a newer reply is posted above it, removes the wrong row. Tapping send with an empty input leaves a loading dialog on screen even though nothing is sent. Liking should treat a missing count as zero, deletes should hit the tapped row, and empty sends should show nothing.

In the like handler, `Integer.parseInt(comment.digg_count)` runs with nothing guarding it, and the comment above it even says the field must hold an integer. An empty string throws, so the tap crashes the view. I'll read an empty `digg_count` as 0 and keep the rest of the optimistic update as it is. `TextUtils.isEmpty` also covers null. A value that isn't numeric would still throw, and I'm not handling that case here. The list adapter has the same parse, so it needs the same guard.

Delete passes `position`, which is captured at bind time. When a reply is inserted at index 1, the rows below it move down, but the old row's click listener still holds its old index. Deleting it then removes the wrong entry. Reading `allCommentHolder.getAdapterPosition()` when the user confirms gives the row's current index. I could rebind everything on every insert instead, but that costs more and is more fragile. The send listener calls `loadingDialog.show()` before it checks for empty text, so an empty send leaves the dialog showing with no request behind it to dismiss it. I'll move the show call inside the non-empty branch. `ReplyAdapter` has the same ordering bug.

The test should cover three things. First, type text, clear it, and send: the number of shown dialogs must not change. Second, post two replies into an empty reply list, then delete the older one and check that "Second" is the reply that remains. Third, confirm the counts change as expected along the way.